Several test classes each carry their own copy of the code that seeds a torrent: writing the files into a seed folder, hashing 64 KiB pieces with SHA-1, hand-assembling the bencoded info dictionary, wrapping it into a .torrent file and hex-encoding the info hash. The copies differ slightly and drift apart. The same goes for the loops that wait on a condition while advancing the main looper. I want these tests to share one implementation, so that fixing or extending torrent seeding happens in one place and every test keeps producing the same torrents as before.

Right now seedTorrent in AddTorrentTest concatenates the files' bytes into a ByteArrayOutputStream and writes each file under seed/name. It SHA-1-hashes every 65,536-byte slice, hand-builds a multi-file info dictionary ("d5:files…4:name…12:piece length…6:pieces…") and writes "d4:info" + info + "e" as name.torrent. It then formats the hash with "%02x" to build the magnet link. ServiceViewModelTest, FilesJobsTest and DownloadFailureTest each repeat close variants of this. The single-file ones emit a "6:length" dictionary instead of "5:files". Several of them also define their own until or idleUntil loop.

I'll pull these into shared helpers in the webtor.app test package. seedFiles(folder, name, list of file-to-bytes) writes the data and returns the info bytes. torrentFile(info) wraps them. sha1 and a hex() extension give the hash, and until takes a timeout and a message. Call sites keep their own byte patterns, so the generated content stays the same. AddTorrentTest can then drop its ByteArrayOutputStream, MessageDigest and local sha1. The file name and the byte formula (it * 7 + file.length) stay unchanged. FilesJobsTest and DownloadFailureTest also repeat the prepare-then-start sequence, so that goes into shared helpers as well (startMagnet, startThroughSession).

The helper has to decide between the single-file and multi-file layouts. I expect that when the sole file's name equals the torrent name it writes a single-file dictionary, as the old ServiceViewModelTest and DownloadFailureTest did. Otherwise it writes a folder under name/. I'll check this against each caller. The info hashes must not change, or magnet links will stop matching the seeded files. The existing tests are the check: they must still prepare, download and report the same keys after the switch.